In the video clip DAO, update and delete do each other's job. Saving changes to a clip deletes its row from the clip cache, and deleting a clip leaves it in place. Clips vanish when they are edited, and deleted clips keep showing up. Update should persist changes, and delete should remove the clip.

In VideoClipDaoImpl, update(VideoClip) wraps __deletionAdapterOfVideoClip.handle in a transaction, and delete(VideoClip) wraps __updateAdapterOfVideoClip.handle. The adapters are crossed between the two methods. The transaction wrapping itself, with beginTransaction, setTransactionSuccessful and endTransaction in finally, is correct. So the fix is only to point each method at its matching adapter: update uses the update adapter and delete uses the deletion adapter. I am not adding new adapters or changing method signatures, since the correct adapters are already fields on the class. Callers of both methods should probably get a look, because some code may have learned to work around the swap.

A test should insert a clip, change a field, call update, and check that the row still exists with the new value. A second test should call delete on a clip and check that a later lookup no longer finds it. The transaction should still commit in both cases.